Code that launches sheet animations still casts its scope argument to opaque, project-local scope types such as M8.z_2 and TaskScope. These should become the standard kotlinx.coroutines CoroutineScope, so the lambdas and their tests work with an ordinary scope and are easier to read.

In ContentLambda, the state argument is cast to M8.z_2 and used as the coroutine scope next to the sheet state, which is cast to O.U0_2. The branch on whether the sheet is PartiallyExpanded decides which item is offered. M8.z_2 is an unclear local type. It probably only wraps a coroutine context, the way TaskScope does elsewhere, since the tests build it from Dispatchers::getUnconfined. Keeping it means every caller and test has to know that type. So I cast to CoroutineScope and import it. That keeps the cast at the same point instead of adding a conversion layer.

The same swap has to happen everywhere the scope travels, or one cast will fail at runtime. SwitchTask and SwitchLambda also drop the M8.A_2.s and Launcher.launch helpers and use launch directly. MapScreenContent's field, OrientationCoroutine's invoke, and the tests that build the scope from Dispatchers::getUnconfined change to match. The ContentLambda test should pin down that the lambda runs with a plain CoroutineScope and still checks the PartiallyExpanded state correctly.